In the comment list, tapping Like on one comment can change the colour of the like buttons on other comments too. After I unlike one comment, a comment I still like can show the light colour instead of the dark one. Each like button should show its own state: dark when I like that comment, light otherwise. Channel tiles in Explore have the same problem: each tile should show its own channel's colour.

CommentAdapter colours the like button by casting holder.button_likes.getBackground() to a GradientDrawable and calling setColor with the profile's startColor or darkColor. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes every row that uses that shape. Whichever row binds last decides the colour of all of them. The fix is to call mutate() before casting, so that each view gets its own state that can be changed without touching the others. I could build a new GradientDrawable for each row instead, but that would mean copying the shape's corners and padding in code. mutate() keeps the XML shape and costs only one copy per view, because calling it again later returns the same instance. The null-default parseColor calls stay as they are. ChannelAdapter does the same thing with rl_channel's background and needs the same fix.

Tests should check that a comment I still like keeps the dark colour after another comment is unliked. They should also check that every non-top channel tile's background colour equals Color.parseColor of its channel's colour.